After AIAutoAdjust is released and then used again, it does not rebuild its pbuffer and native filter, because it still holds the old width and height. A draw after release should set everything up from scratch so the effect keeps working.

Right now release() frees the native handle, destroys mScreenCapture and releases the pbuffer surface. Its comment says outright that mWidth and mHeight are not reset. The draw path probably compares the incoming size with mWidth and mHeight to decide whether to recreate the pbuffer and call into native setup. After release the sizes still match, so that check is skipped and the next draw runs against a zero native handle and a pbuffer that no longer exists.

The smallest fix is to zero mWidth and mHeight at the end of release(), after releasePbufferSurface(), so any later size check sees a mismatch and rebuilds. I'll also update the comment. I still need to confirm that the draw path really keys off these fields and that zero never passes as a valid size. A test should release, draw again at the same dimensions, and assert that a new native handle and pbuffer are created.